ThresholdUtil.getPercentageValueFromValue returns 0 when the SNMP get returns nothing or throws. A 0 looks like a real percentage, so callers cannot tell a failed poll from a genuine low value. A failed or empty poll should give -1, the same sentinel already used when the agent reports 0.

The method polls the threshold's OID through target.snmpGet and divides value by the result. A zero reading already maps to -1. A null SnmpVar, though, makes the method return 0, and an exception is only printed with printStackTrace before it falls through to the ordinary return path. That path probably also yields 0, since pollResult stays null. A caller comparing percentages against a threshold would take either case as "0%", which is misleading. I'll return -1 for the null response and also from the catch block, so every "no usable reading" case shares one sentinel. The case where the type can't be read as a Long keeps returning 0, and I'll reword the doc comment to say so.

Returning from catch is fine because the finally block still runs cleanUp(target). Callers of this method still need a look: they should already treat -1 as "unknown" because of the zero case, but I'll confirm none read it as a real percentage. A test should check that a null get and a throwing get both return -1, that cleanUp still happens, and that 30 against 200 still gives 15.